The shop category section screen cannot be reached. DiscoverRoute.ShopCategoryRoute has no destination in the offers navigation graph, so links and deep links to an offer list by section go nowhere. Users following a shop category should land on that section's offer list.

Right now the offers nav graph skips ShopCategoryRoute. A comment says no screen exists for an offer list by section. That no longer holds: OfferSectionComposable wraps OfferListContent and reads the section from the back stack entry's "offer_section_arg". When that argument is missing it falls back to OfferSectionNavigationArg.None. So I can register the route the same way the neighbouring destinations do. I take the route string, arguments and deep links from the route object and pass a NavigateUpReference for exit. onClickOffer goes in for offer taps. OfferSectionComposable also wants a tracking callback, and the graph has no dedicated one, so I pass onReactionAvatarClick and leave a comment saying so. I'd rather not add a new graph parameter just for this.

Other things have to change alongside. OfferSectionComposable should import OfferSectionNavigationArg from the offers package. It should use BundleCompat.getSerializable in place of the old getSerializableCompat helper. OfferListViewModel has to be registered in the activity component's view-model map, or the screen can't resolve it. A test should navigate to ShopCategoryRoute with and without a section argument and confirm the list renders either way. It should also check that navigating up pops the entry.